When a request fails with an exception that has no message, the view models post nothing. The screen's LiveData stays at loading forever, so the spinner never stops. Every failure should reach the observer as an error, even without a message.

Today each RxJava error consumer in this view model runs `it.message?.let { ... }`, and the same pattern appears in the other view models. A Throwable with a null message skips the block entirely. So resultImgData, in two places, and updateInfo keep whatever they held before, usually the loading state set when the request started. The UI waits on a result that never comes. The fix is to fall back to `it.toString()` when the message is null, so `Resource.error` is always posted. toString gives at least the exception class name, which beats an empty string or a generic text for diagnosis.

I'm keeping the `.let` shape so the change stays a one-expression swap at each site. I'm applying it across all the view models for consistency and correcting the comments that described the old stuck-at-loading behaviour. A test should push a message-less exception, such as a bare RuntimeException, through each request and check that the LiveData ends in an error state carrying the class name, not loading.